The profile selector appears every time the app opens, even for someone who always picks the same profile. Let a guest tick a "don't ask again" option before choosing, so later launches skip the selector and go straight to the chosen profile's main screen.

Today a guest who taps the patient button on the profile selector lands on patientAndCaregiversMainFragment. The professional button leads to userLoginFragment. A fresh GuestShell.open(null) probably starts at the selector again, because nothing is kept between launches. The selector layout needs a checkbox, profile_selector_skip_checkbox. When it is ticked at the moment a profile button is tapped, the choice has to be stored somewhere that outlives the activity, probably in preferences. On the next start that stored choice has to send the guest past the selector. Whether to remember the professional choice, which leads to the login screen, needs a look.

The menu also changes. It is now locked except on the patients and caregivers screen, so GuestMenuTest has to navigate there and open the menu from the toolbar icon. Leaving the menu lock alone is not an option, because those tests depend on it. The new test ticks the checkbox, taps patient, asserts the main screen, then opens a second guest and asserts it lands there directly. The stored choice must not leak into other tests, so whatever GuestShell.open does between runs needs checking.